Array helpers such as nonNaNMask, maskDoubles, selectDoubles, median and indexOf are reached through app.util.ArrayUtils2 across many classes. That suffix is awkward and the helpers should be used under the plain app.util.ArrayUtils name everywhere. Behaviour must stay exactly the same.

In ComparisonResult the per-row Benjamini–Hochberg correction builds a mask of the non-NaN raw p-values and keeps only those values. It runs MathUtil.benjaminiHochberg on them, then spreads the results back to full length with NaN in the untested slots. All three helpers come from ArrayUtils2. Here the only change is the import and the three call sites, which move to ArrayUtils with the same names and arguments. The math and the NaN handling stay as they are.

This cannot be done file by file. The smoothing normalizers, SegmentationJob, MatrixUtils, SegmentStats, AllelicState, AnnotationTable, DoubleVector and VariantTableModel all need the same swap. ArrayStats will need a fully qualified app.util.ArrayUtils, probably because a plain name would clash there. That spot still needs a look. Before finishing I also need to check that no reference to ArrayUtils2 is left anywhere in the project. A test should pin down that rows with NaN entries still give NaN at those positions and that the corrected values land where the tested ones were.